The hand-written marshallers, including PromotionsSectionMarshaller, declare `marshal` against Apollo's internal `RealResponseWriter` rather than the public `ResponseWriter` interface that `ResponseFieldMarshaller` works with. They should be typed against the interface so they line up with the marshaller contract.

Today PromotionsSectionMarshaller overrides `marshal(writer: RealResponseWriter)` and imports that class from `com.apollographql.apollo.internal.response`. The contract it implements is `ResponseFieldMarshaller`, which probably takes the public `ResponseWriter` interface. Typing the override to the concrete internal class ties the code to an implementation type the interface does not name. I plan to switch the parameter and the import to `com.apollographql.apollo.api.internal.ResponseWriter`. The other marshallers in marshal3 need the same swap. LegPointsMarshaller also has its override named `a`, and it gets renamed to `marshal`.

The body calls `writer.n(...)` and `writer.f(...)`. It is unclear whether those are members of `RealResponseWriter`. Once the receiver is the interface, they probably have to resolve as extension functions, so I'll import `wd.f`, `wd.k` and `wd.n` explicitly. I still need to check that `k` is actually used further down the body.

The field order against FIELDS does not change. The comment on keeping FIELDS and the calls in matching index order still holds. A compile of this module, plus a round-trip marshal of a PromotionsQuery.Section, should confirm that each value still lands on the same FIELDS entry.